The download paths in MediaManager, both the encrypted download and the confirmation-page fetch, are hard to read and maintain. Their Rx chains call scheduler and operator methods by single-letter names such as o, e, i and m, and refer to Schedulers.a().b and Actions.a. It is unclear which thread work runs on and what each step does. The chains should read in the library's standard vocabulary so reviewers can follow threading and error handling at a glance. Runtime behaviour must stay exactly as it is now.

Today `download` filters the loader through `FaxSupportAdapter(1)`. It then calls `o(Schedulers.a().b)`, `e(...)` with an `EncryptedDownloadCallback`, and `o(...)` again. The method that starts a download has two branches. The confirmation-page branch and the plain `download(item)` branch both use `i(AndroidSchedulers.mainThread())`, then lift an `OperatorOnErrorResumeNextViaFunction`, then call `doOnEach` with `Actions.a` placeholders, and end in `m(...)`. From how these are used, I read `o` as subscribeOn, `Schedulers.a().b` as the io scheduler, `e` as flatMap, `i` as observeOn, `Actions.a` as the empty action, and `m` as subscribe. Other files are getting the same treatment, for example Timber and `AppStartMetrics` calls and a named consent country set, so this fits a wider readability pass.

I rename in place instead of restructuring. The duplicated `subscribeOn(Schedulers.io())` around `flatMap` is redundant, because only the first subscribeOn takes effect. Still, I keep it, since removing it is a separate judgement and this pass must not change behaviour. The same goes for the lift-based onErrorResumeNext. I could swap it for a named operator, but I leave it, because it is already readable and the goal is only to replace opaque names. The `EncryptedDownloadCallback` discriminator integers 0 to 5 and the `MediaManagerReset` indices also stay as they are, so each callback keeps its role.

I still need to confirm that each short name really maps to the standard method I think it does. In particular, that `Schedulers.a().b` is io and not computation, and that `Actions.a` is the empty action. Tests should pin down the following. Download work subscribes on the io scheduler. Results are delivered on the main thread. Errors route through the resume callback. The reset action fires on completion in both branches.